The settings screen still reads its data through the old application preferences objects. It takes the version name from the app-level prefs and the third-party-login flag from the general prefs. The rest of the app now gets user state from a user-info object and app metadata from an app-info object, so this screen needs to follow suit. The version label and the choice to hide "modify password" for third-party logins should behave exactly as before. The update popup's listeners should also follow the screen-scoped naming used elsewhere.

Right now `onSetup` builds the version label as the `version_name_prefix` string followed by `appInstance.getAppPrefs().getVersionName()`. It decides whether to show `modifyPwdView` from `AppManager.getApp().getPrefs().isThirdLogin()`. The static update-popup builder attaches an `UpdatePopupDismissListener` to the popup. It attaches an `UpdateLaterClickListener` to the "next time" button. The register screens are moving off the same prefs objects: type lookups go through `getUserInfo()` and process/package checks go through `getAppBean()`. This screen has to make the same move or it stays tied to accessors that are being phased out.

My plan is to swap each accessor one for one. The version name comes from `appInstance.getAppBean().getVersionName()`. The third-login flag comes from `AppManager.getApp().getUserInfo().isThirdLogin()`. I am keeping the call sites and the visibility branches otherwise the same, so the GONE/VISIBLE logic for `modifyPwdView` does not change. Neighbouring screens are renaming some of their listener helpers after the screen, such as `RegisterCodeCallback` and `RegisterGuideSaveCallback`, though others such as `ConfirmClickListener` and `CancelClickListener` are named after the action. I am doing the same here: the dismiss listener becomes `SettingPopupDismissListener` and the later-button listener becomes `SettingPopupCloseListener`. Those classes have to exist with the behaviour the old ones had. I still need to check what the dismiss listener did before, probably restoring window alpha and clearing `updatePopup`, and keep that. `UpdateNowClickListener` stays as it is.

I also need to confirm two things about the new objects. `getAppBean()` must expose `getVersionName()`, and `getUserInfo()` must expose `isThirdLogin()` with the same meaning the prefs had. A test should pin down three things. The version label text is unchanged for a given build. The modify-password entry is hidden for a third-party login and shown otherwise. Dismissing the popup or pressing "next time" still closes it and cleans up as before.